The quiz item interface in IvyPlayerInterfaces reaches into the question screen for its callback type. Its fragment setter takes a listener type from the ivyQuiz.question package, so the shared helper interfaces depend on a concrete UI package. Submit feedback, such as the "you have not answered" reminder, should instead go through a contract owned by the player interfaces, so any screen can receive it.

Today setFragment is typed as QuestionFragmentClickListener, which comes from the quiz question package. QuizQuestionSubmitStatus already exists inside IvyPlayerInterfaces but declares no members, and the KDoc on FragmentManagerListener lists it among the empty interfaces. IvyQuizActivity's override currently takes QuestionFragment.SetClickListenersCallback and calls showMessage with R.string.youHaveNotAnswered when totalItems differs from selectedOptions.size. I'll give QuizQuestionSubmitStatus a single onSubmit(message: String), point setFragment at it, drop the import, and remove its name from that KDoc. Reusing the existing empty interface seems better than inventing another type or keeping the dependency on the question package.

The activity's override has to take IvyPlayerInterfaces.QuizQuestionSubmitStatus and call onSubmit in place of showMessage. The fragment that passes itself in probably has to implement the new interface; that still needs a look. A test should check that onSubmit receives the youHaveNotAnswered string when fewer options are selected than there are items, and is not called with it when every item has an option.